In this photo gallery activity, the field holding the shared `ViewerSettings` instance is called `tracker`. That suggests analytics or tracking, which it has nothing to do with, and it misleads anyone reading the code that passes it into each photo fragment. Sibling gallery activities are getting the same clean-up of misleading field and parameter names. This field should get a name that says what it actually holds. Behaviour must not change.

The field is declared as `ViewerSettings tracker` and starts as null. It is assigned from `ViewerSettings.getInstance(this)` in the setup code that also restores `captionsVisible` from the saved state. The pager adapter then passes it to `PhotoViewerFragment.newInstance` together with the asset path, title, caption and caption visibility. The object is plainly a settings holder, so `tracker` misstates its purpose. That matters because related gallery classes have names that wrongly suggested analytics, such as an `analyticsEvent` parameter that really controls forcing a caption update.

I'll rename it to `viewerSettings`, which matches the type and says what it is. Other names came to mind, like `settings` or `viewer`, but they are either too generic next to the caption settings or could be confused with the fragment itself. The field is private, so the declaration, the assignment and the adapter's use should be the only references in this class. I'll still search the file for any remaining `tracker` uses, including in comments. A plain compile and a quick run of the gallery are enough to check it: fragments should still receive the same settings object, and captions and paging should behave exactly as before.